When several items are appended to a list LiveData in quick succession, some of them disappear. The append, add-to-start, add-or-replace and remove helpers each build the new list from the last value observers already received, so a second change made before the first reaches the main thread starts from stale data and overwrites it. Chat messages and conversations can silently vanish from the screen. Every change must be kept, applied in the order the calls were made, and still be callable from any thread. The existing rules for empty lists, duplicates and ordering must stay as they are.

Today each helper in this extensions file (both `plusAssign` forms, `addToStart`, `addOrReplace` and `remove`) works the same way. It reads `this.value?.dataOrNull`, copies it, changes the copy, and calls `postValue` with a `KusResult.Success`. `value` only reflects what has already been dispatched on the main thread. `postValue` just stores a pending value and schedules one dispatch, and a newer pending value replaces an older one.

That is the cause of the loss. If two appends run before the main thread dispatches, both read the same old list. Each adds its own item, and the second posted list, which lacks the first item, replaces the first. Whichever call posts last wins, and the others are dropped. The comment on the single-item `plusAssign` even says it builds on the dispatched value and not the pending one. That is exactly the gap, because the pending value can't be read from outside LiveData.

I want the read and the write to happen as one step, in call order, on one thread. Posting a runnable to `Handler(Looper.getMainLooper())` does that. The main looper runs runnables in the order they were posted, and inside each one I can read `value` and assign `value` directly. Each step then sees the result of the one before. Callers keep working from any thread. I considered just replacing `postValue` with `setValue`, but that throws when called off the main thread, and these helpers are probably called from background work, which still needs a look. Wrapping the body in a lock wouldn't help either, because `value` would still be stale until the dispatch runs. Keeping a separate copy of the list beside the LiveData would work, but it duplicates state. A new `Handler` per call is cheap enough.

The behaviour inside each block must stay the same. With no data, `plusAssign` starts from an empty list, and the result is always `Success`. `addToStart` uses an insertion-ordered set, so an existing equal item moves to the front. `addOrReplace` starts with just the conversation when there is no data, so it is replaced by itself and never added twice. An unknown id goes to the end and a known id keeps its position. `remove` with no data ends with an empty `Success`. I'll update the comments to say "set" instead of "posted" and mention the main-thread ordering. One visible difference is that a call made on the main thread no longer updates `value` before it returns. With `postValue` it didn't either, so callers shouldn't depend on that. If other code calls `postValue` on the same LiveData, how it orders against these runnables depends on LiveData's internal scheduling, which I need to check.

Other places may need to change along with this. Tests that rely only on an instant task executor rule won't run these handler posts. They probably need Robolectric with the main looper idled, or some other way to drain the looper. Callers that read `value` right after calling a helper should be checked.

A test should append several items quickly from a background thread, then drain the main looper and assert that every item is present, in call order. The list form of `plusAssign` should keep its order. `addToStart` with [a, b] and b should give [b, a]. `addOrReplace` on empty data should give exactly one entry, a known id should be replaced in place, and an unknown id should be appended. `remove` on empty data should give an empty `Success`.